Shake-to-unlock keeps listening to the accelerometer after the background service stops. The sensor listener should go away when the service is destroyed, so shakes no longer vibrate or send unlock commands and the sensor is released. Separately, picking a shake level in settings turns proximity mode off, but the auto checkbox should visibly reflect that.

While AppService runs, an accelerometer event with a strong enough value vibrates the phone, sends "A5 01" and unlocks the alarm, and the existing test checks exactly that. What happens afterwards is never checked. The test starts the service with Robolectric.setupService, which returns no controller, so the test cannot destroy the service. Teardown probably never unregisters the listener from SensorManager, which would leave it attached after the service is gone. I'll make sure the service's destroy path unregisters the shake listener it registered when it was created.

In the test, I'll switch to Robolectric.buildService(AppService.class).create() and keep the ServiceController, so I can call destroy() after the unlock assertions. Then I'll assert that the shadow SensorManager has no listeners left. The name should say the behaviour only holds while the service runs. On the settings side, the test should check that the auto checkbox starts checked when mode is 1. After choosing shake level 2 it should be unchecked, which probably means the settings screen has to refresh that checkbox when the mode changes.